When a GRS lookup succeeds but the response has no entry for the requested root key, getUrlFromGrs only logs a warning and never calls the listener. Callers wait forever. For example, HiAnalyticsManager.init never reaches initHaSdk. Callers should always get a result, with null when no URL is available.

Today the success callback inside getUrlFromGrs checks whether the map is null or lacks rootName. In that case it logs "getHAUrlFromGrs, callback success, but not have value!" and returns without calling the listener. A failed lookup calls listener.onResult(null), so callers already handle null. Only the missing-key path leaves them waiting. HiAnalyticsManager.init depends on this callback to run initHaSdk. That means the analytics SDK is never built when the key is missing. The simplest consistent fix is to treat that case like a failure: keep the warning and call the listener with null, with the same null check on listener that the other branches use.

Handing back some fallback URL is another option, but the failure path already settles on null as "no URL". I keep it that way. I also update the Javadoc here and the comment on HiAnalyticsManager.init, which still says initHaSdk is never called in this case. A test should cover three answers: a null map, a map without rootName, and a failure. Each should call onResult exactly once with null. A map that has the key should still deliver its value.